Films that come from the PRM catalogue carry the content type ASSET instead of MOVIE or VOD. When one is selected, it is not treated as a movie, so the VOD details are never fetched for it. Such films should play like any other movie. Episodes also use ASSET, and they must not be mistaken for films.

Right now `isContentMovie` returns true only for "MOVIE" or "VOD", compared without case. `SetContentToPlayUseCase` uses it to choose the branch that calls `getContentModelUseCase` with "vod", so an ASSET-typed film never reaches that branch. I can't just add "ASSET" to the list. PRM also labels episodes ASSET, and the only thing that tells them apart is whether the item belongs to a series. So the check needs the series id. I'll add a `serieId` parameter and accept ASSET only when `serieId` is empty. MOVIE and VOD still match whatever `serieId` is. ASSET matching stays case-insensitive like the other types.

Every call site has to pass the id. `SetContentToPlayUseCase` already has `serieId` on hand. Any other callers of `isContentMovie` probably need the same change and still need a look. If a series id arrives as null or blank instead of empty, it would need normalizing first. Tests should pin down these cases: ASSET with an empty id is a movie, ASSET with a non-empty id is not, lowercase "asset" is accepted, and MOVIE and VOD stay movies even when an id is present.